Several shared identifiers in the flight app are misspelled. The departure-picker flag is `isFromDesparture`, the base activity's dialog helper is `dissmissWaitingDialog`, its title image field is `tempLateIvTitle`, and a date parameter is `witch`. These names are confusing to read and search for. They should be spelled correctly everywhere they are used, with no change in behaviour.

The city picker reads the static flag `FlyApplication.isFromDesparture` to decide which intent extra to compare, "departure" or the arrival one. `FlyMainActivity` sets the flag, the city adapter reads it, and the picker itself sets it to true at one point. The waiting dialog is closed through `AbstractActivity.dissmissWaitingDialog`, which subclasses call from their message handlers, for example on codes 700 and 800 in the city picker. The cause is plain misspelling. I rename these to `isFromDeparture` and `dismissWaitingDialog`, and also fix `tempLateIvTitle` and the `witch` parameter in `setDate`.

A pure rename has no behavioural edge cases, but every reference has to move together, or the build breaks. That covers the flag in `FlyApplication`, `FlyMainActivity`, `CityContactAdapter` and the picker. It also covers the dialog helper in `AbstractActivity` and in every subclass. Other activities probably call `dissmissWaitingDialog` or use `tempLateIvTitle` too, so I still need to search the whole project, layouts included. I considered keeping deprecated aliases under the old names, but that leaves the typo alive and buys nothing inside one app. A clean compile is the main check. A test only needs to confirm that the picker still checks the right row for departure and for arrival.